The timeslot details page in the guide cannot do anything from its own screen: the view model has no entry points for starting from a chosen programme, going back, retrying after an error, or reacting when a launched activity returns. The buttons for watching live, replaying, watching on demand, opening more info, toggling the list and setting a reminder have nothing to call either. Reminder events that should take the user to a channel are never acted on. The screen needs all of these so the page is usable, with each action quietly doing nothing when its data is not ready.

Right now TimeslotDetailsViewModel holds the pieces a details page needs but offers the screen no way to use them. It has `currentSelection`, `currentItem`, `canReplay`, `startTimestamp` and `endTimestamp`, a `reminders` stream, `select`, `loadPlayerContent(playingId)`, and the helpers `getChannelId`, `getProgramId` and `getContentId`. The init block only starts the clock task. Nothing turns a screen event into one of these calls, so the screen has nothing to wire its buttons and lifecycle hooks to. The ads opportunity the page is meant to hold is also not kept anywhere. I'll add it as a `helper` property so the page has one instance to pass on or drop when it toggles.

I want thin methods that sit on the existing state and take the navigation pieces as parameters: `BackNavigator`, `InnerPageNavigator` and `PlayChannelAction`. That way the view model never holds a navigator. Another option is a navigation event stream the screen collects. But the screen already gets these navigators as callbacks, and a stream would add a second path beside `reminders`. Each method returns early when its data is missing. `watchNow` needs `currentItem` to be a `Playable` and a channel id. `replay` needs a channel id. `addToList` and `setReminder` need `uiState` to be `Loaded`. Watching live and setting a reminder need the selection's label, which serves as the DVB id.

Starting the screen goes through `load`. The selection arrives typed as `app.epg.Labeled`, while `select` takes the `Labeled` this file already uses. So I cast, and a selection of the other type is simply ignored. Whether any real caller passes a value that fails the cast still needs a look. `retry` re-runs `select` on `currentSelection`. `onActivityResult` calls `retry`, so a return from the login or purchase flow works out the slot's state again without looking at the result code. The effect is one extra reload per return, which seems acceptable.

`handleEvents` collects `reminders` as a `Flow<Any?>` and reacts only to `NavigateToChannel`. It loads the player content for that event's `dvbId` and hands the result to the callback when it is not null. The `activity` and `launcher` parameters are taken so the screen's call matches, but this method does not use them yet. Since it suspends for as long as it collects, the screen should run it in a lifecycle-bound effect. `watchLive` does the same loading from the selection's label, inside `viewModelScope`.

Toggling the list and setting a reminder both launch `SuspendBlockRunner` tasks, with kinds 21 and 20; the name is unclear to me, but it is the runner I import from `androidx.lifecycle` for such jobs. For the list, I build a `WatchlistItem` with the type and the negation of the state's `isInMyList`. An `EpisodeItem2` or `Episode` counts as `ChannelType.SERIES`, and anything else as `MOVIE`. The English title goes along with it. For the reminder, the runner gets the loaded state, the DVB id and the channel id. The screen and the other callers that use these methods also have to change, and the new imports need to resolve.

Tests should pin down several cases. `addToList` does nothing unless the state is `Loaded` and a content id exists. It picks SERIES for both episode types and sends the negated list flag. `watchNow` does nothing when `currentItem` is not `Playable`, and otherwise passes the item together with the channel id, start and programme id. `replay` passes start and end. `handleEvents` ignores events that are not `NavigateToChannel`, and skips null player content. `onActivityResult` selects the current slot again.